In the assembly community leaderboard list, rows below the top three sometimes show a gold, silver or copper medal after scrolling. Only positions 0, 1 and 2 should show a medal. Every other row should show no medal background, however the list is scrolled or refreshed.

The adapter extends BaseQuickAdapter, so its views are recycled. In convert, the medal image is made visible for every row, and given a background only when the adapter position is 0, 1 or 2, through three separate if checks. Any other position sets no background at all, so the ImageView keeps whatever drawable it had when it last held a top-three row. That is why medals show up on lower ranks once rows are reused. The comment above the checks even says other positions set no background.

I'm changing the checks into one if/else-if chain and adding a final else that calls setBackgroundResource(0) to clear the background. Hiding the image there would also work. But the code makes it visible unconditionally, and other logic or the layout may rely on that space, so I keep visibility unchanged and only reset the drawable. I'll update the comment to match. A test should bind a top-three holder and then rebind it at a later position, and check that its background is cleared.